The HUD's weather label reports the weather we last fetched from the real-world API, not what the player's world is actually doing. If the world's weather differs from the fetched value, the HUD says the wrong thing. The label should match the weather the player sees.

Today the HUD picks "Thunderstorm", "Rain" or "Clear" from the static isThunderingReal and isRainingReal flags. The fetch thread writes those flags. Anything that changes the world's weather without going through our fetch leaves the label stale. On a client joined to a remote server, the flags are probably never set on the client side, so the label would stay "Clear". I'll have the HUD ask the client level (mc.f_91073_) directly, using its thundering check first and then its raining check (m_46470_ and m_46471_). This keeps the thunder-over-rain priority. The javadoc on the static flags should then say only that the server tick reads them. I still need to check that the HUD render path never runs with a null client level.

For the test, the setup must assign the test world as the client level before the mod loads. Then I fetch clear weather, force world.raining to true, and assert that the second HUD line is "5,15 §bWeather: Rain". Clear fetched data showing "Rain" proves the label follows the world, not the fetch.